The price ruler's scale changes depending on how often it has been laid out. Its tick spacing is computed from a stale side margin, so the ticks and the thumb end positions shift between the first and later passes. The ruler should lay out the same way every time, with one interval of margin at each end.

Right now the size handler computes companyDistance as (w − leftRightDistance·2 − thumb width) / companyNum. It does this before it assigns leftRightDistance = companyDistance, and that assignment comes after pointEnd has already used the old margin. On the first pass the margin is whatever its initial value was. On a later pass it is the previous interval. So the spacing depends on how many times the view has been sized. The old comment's example shows this: 17 px, then 16.15 px for a 720 px width and a 40 px thumb.

Reordering the statements alone would not work, because the margin depends on the interval being computed. So I solve it directly. If each margin is one interval, the width minus the thumb splits into companyNum + 2 equal parts. I set leftRightDistance from that result before pointStart and pointEnd use it. That gives the low "0" end and the high "100+" end each one interval of room. A test should size the view twice with the same width and check that companyDistance and the end points stay the same both times.